The pod's tuning numbers are written inline wherever they are used: shape count, thrust and brake coefficients, battery drain ratios, turn limit, boost force and penalty, pixels-per-meter scale, map bounds and the checkpoint time limit. Some appear more than once, and the 64 px/m scale is repeated in the track code too. Tweaking the game balance or the map means finding and editing every copy by hand, and missing one makes rendering, physics or disqualification disagree. These values should live in one shared, named place, and the game should behave exactly as it does now.

Today Pod carries its gameplay parameters as literals. selectShip clamps the shape to 100. incSpeed scales input by 0.2, drains battery by 0.3 of that when accelerating, builds the brake factor from 0.01, and adds back 0.1 times speed when braking. turn clamps to ±5 degrees, and the auto-steering code calls turn(5.0f) and turn(-5.0f) separately. Boost adds 10.0 or, if not charged, calls incSpeed(-0.25f). The particle emitters multiply positions by 64.0f, the out-of-area check uses 45.625, -15.625, 32.5 and -15.625, and the checkpoint timeout is 30000. Track divides pixel coordinates by the same 64.0f.

The problem is duplication. The 5-degree limit sits in three places, and the 64 scale sits in two Pod emitters plus Track. Changing the turn rate in turn() alone would leave the steering helper requesting a value that then gets clamped. Changing the scale in one file would put particles and checkpoints out of step with the physics. I want one definition per value, with a name that says what it means.

I'll reference named constants from Common in the launcher package, which both Pod and Track can import. I'm not adding fields on Pod, because Track needs the pixel scale too and a pod-level field would couple the track to the pod. The existing BOOST_LEVEL field stays as it is, since it is already named. MIN_POSX and MIN_POSY get separate names even though both are -15.625 today. They are different axes, and a map change could split them.

The types and signs need care. NB_PIXELS_PER_METER has to be a float. Track computes xPix/NB_PIXELS_PER_METER with an int numerator, so an int constant would silently truncate 960/64 correctly but 100/64 to 1. BOOST_REDUCE_SPEED is passed straight to incSpeed, so it must hold -0.25, not 0.25. TURN_MAX_DEGREES is negated for the lower clamp and for the left turn, so it must be a positive float. SPEED_INC_COEF must stay float, or the assignment to the float delta2 will not compile. CHECKPOINT_TIME_LIMIT is compared with curTargetTime, and any numeric type works there, but 30000 must be kept exactly. I should also check whether anything else in the project still hardcodes 64, 100 shapes or the map bounds, for example sprite loading or the launcher itself. Those would probably want the same constants, but that needs a look.

Several comments quote the literal values: "1..100", "0.2 along the heading", "0.06 battery", "at most 5 degrees", "30000 delta units". They stay accurate as long as the constants keep today's values. If someone later retunes a constant, those comments will drift. I'll leave them, since they explain the behaviour with concrete examples, but that is the trade-off.

Behaviour must not change, and that is what a test should pin down. selectShip(0) and selectShip(500) should select "ship0" and "ship99". Full throttle should drain 0.06 battery. Braking at -1 with speed 5 should pass +0.1 to updateLevel. turn(20) should rotate by exactly 5 degrees. An uncharged boost should act like incSpeed(-0.25). A pod at x = 45.625 should be disqualified OUT_OF_AREA. Track.addPosition with 960 px should yield 15.0, and with a non-multiple of 64 it should keep the fraction.